ConnectionHistoryManager caches one singleton forever. When the host creates a fresh application instance, as in tests or when the process hosts a new Application, getInstance keeps returning the old manager bound to stale preferences. Each application should get its own manager.

Right now getInstance builds the manager only when the static instance is null. The constructor reads default SharedPreferences from context.getApplicationContext(), but it does not remember which application that was. Once the first caller creates the instance, every later call gets it back, even when the caller's application context is a different object. So any code running under a newly created application still reads and writes through the old application's preferences. I can only detect the mismatch if the manager keeps the application it was built from.

I'll store that application context in a final field. getInstance will resolve context.getApplicationContext(), compare it by identity, and rebuild when the instance is null or the application differs. The constructor then takes the application itself and no longer calls getApplicationContext. Identity comparison is enough here, since an application context is one object per application. Callers keep the same signature, but I still need to check them. A test should show that two calls under one application return the same instance, and that a different application context gets a fresh manager bound to its own preferences.